The filter view holders, SwitchFilterViewHolder among them, depend on the generated `androidx.databinding.library.baseAdapters.BR` class for the `viewModel` binding id. They also use a `lifecycleOwner` extension on Context. This ties them to a generated artifact from another module, and it is out of step with the accessor the other view holders already use. The goal is for every product list view holder to resolve the binding variable and the lifecycle owner the same way, and to keep the existing binding behaviour.

SwitchFilterViewHolder creates its ViewDataBinding with DataBindingUtil.bind(view). In init it sets the view model through BR.viewModel from the baseAdapters package. In bind it assigns `lifecycleOwner = view.context.lifecycleOwner` before it calls viewModel.bind and executePendingBindings. Reaching into the library's baseAdapters BR is fragile. Which ids that class carries depends on how the build merges modules, and the product list package already has its own ids object, ProductListIds. I plan to take the variable id from a BindingVariables holder in `com.obvador.platform.view.product.list`. I will use `getLifecycleOwner()` from core.ui, which MultiSelectionViewHolder and ListingItemViewHolder already import. I am not adding a new lookup for each holder.

The same edit has to go into CheckBoxFilterViewHolder, PriceRangeViewHolder, ChipFilterViewHolder, MultiSelectionViewHolder and ListingItemViewHolder, so that no file in this area still imports baseAdapters.BR. The main thing to check is that BindingVariables.VIEW_MODEL has the same value as the id generated for the layout's `viewModel` variable. If it differs, setVariable probably just returns false and the row renders empty without any error. A test should bind a toggle filter and assert that the switch reflects the view model's state. It should also assert that the binding's lifecycleOwner is non-null after bind.